The generated Dagger components for the drive summary screens, and the other feature components, call the `Preconditions` helper through single-letter methods such as `b`, `d` and `a`. These names are unclear, do not say which check each call makes, and probably do not match what the `Preconditions` class the project builds against actually offers. The components should call the helper's real, descriptive check methods everywhere, with the same null-checking behaviour as today. The code should then build cleanly and be readable, and every component's wiring should stay identical.

Right now `DaggerDriveSummaryComponent` uses `Preconditions.b(...)` in the builder setters for `driveSummaryModule` and `userComponent`. It uses `Preconditions.d(...)` around every value pulled from `userComponent`: the mileage repository, the legacy profession repository, the user events manager, the user manager and the connectivity manager. Those values feed `DriveSummaryPresenter_Factory.newInstance` and the `BaseActivity_MembersInjector` calls for both `DriveSummaryActivity` and `DriveSummaryMapActivity`. From the call sites, `b` is a plain not-null check on a builder argument and `d` is a not-null check on something a dependency component returned. The single letters hide that difference. Where a third letter `a` appears, in the Mileage builder's `build()`, it checks that a required module or component was set.

I map each letter to the check it stands for. `b` becomes `checkNotNull`, `d` becomes `checkNotNullFromComponent`, and in the Mileage component `a` becomes `checkBuilderRequirement`. I could instead write my own null checks inline or add a small local helper. I prefer to keep calling the shared `Preconditions` class. Every component then reports a missing binding the same way, and the failure message probably still says whether the null came from a builder argument or from a component provision method.

The same rename has to happen in `DaggerForceLogoutComponent`, `DaggerMileageComponent`, `DaggerJobSelectorComponent` and the other component classes. No call to an old letter can be left behind, or the build will break. The `build()` method of this drive summary builder, and of the ForceLogout and JobSelector builders, still needs a look for any `Preconditions.a` calls. Argument order must not move. The comments in the ForceLogout and JobSelector components stress that the order matches the presenter constructors and the members injectors, so I change only the method names. The wrapped expressions and their positions stay as they are.

A test should check that each component builds and injects its activity with non-null user manager, connectivity manager and presenter. Passing null to a builder setter such as `userComponent(null)` should still throw at once. A `UserComponent` whose provision method returns null, for example `mileageRepository()`, should still fail when the drive summary presenter is created. A build that leaves out a required module should still be rejected.